The adapter that lists all specializations stores its rows in a public field called doctorList, even though it holds specialization entries and not doctors. The adapter's own comments and the screen that pages through specializations both use that field. The misleading name invites confusion with the doctor-list adapters elsewhere in the app and makes the loading-row and pagination logic harder to follow. The field should be renamed so it says what it holds, with all current behaviour unchanged: rows, loading spinner, click-through to the doctor search, and load-more.

Today SpecialistViewAllAdapter keeps an ArrayList of DAOSpecializationViewAll.SpecializationList in a public field named doctorList. The constructor assigns the incoming specializationList parameter to it. onBindViewHolder reads the image path, name and id from it. getItemViewType treats a null entry as the LOADING row. getItemCount returns zero when the field is null. updateRecyclerView appends new items and calls notifyDataSetChanged. The class comment also refers to doctorList. Nothing about the data is doctor-specific, so the name is simply wrong.

I'll rename the field to specializationList, which matches its element type and the constructor parameter. That creates a shadowing problem in the constructor: the plain assignment would assign the parameter to itself. So it has to become this.specializationList = specializationList. I could rename the parameter instead, but keeping one name for the same data on both sides is clearer, and the explicit this is the usual Java pattern. I also considered making the field private and adding accessor methods. That would change the adapter's API and the activity's loading-row handling, so it goes beyond a rename. I'll leave the visibility alone.

Because the field is public, ViewAllSpecialistActivity uses it directly. It appends null and calls notifyItemInserted at size minus one when a load starts. The scroll listener compares findLastCompletelyVisibleItemPosition against size minus one. onSuccess removes the trailing null on load-more and checks size greater than zero in the no-more-data branch. Every one of those uses must move to the new name in the same change or the build breaks. Other classes might also reach into this field, so I still need to search the project for any remaining doctorList references on this adapter. That search must skip the unrelated doctor adapters, which may have their own field by that name.

The edge cases are the existing ones, and they must behave the same after the rename. The null loading row must stay the last entry when onSuccess removes it. A null list must still report zero items. The click handler must still read the item at the bound position when it passes the "specializationID" extra. The rename shouldn't change order or conditions anywhere; only the identifier changes. The class doc comment should be updated to name the new field.

There is no logic to test beyond a compile-level check, but a small adapter test would pin down the contract. Adding a null makes getItemViewType return the loading type at that position. A non-null item returns the normal type. getItemCount tracks the list size. updateRecyclerView appends the items. A quick manual scroll of the view-all screen should confirm that paging still shows and removes the spinner.